The print settings object is reached through a mix of accessor names for the same data: the page-range text, the parsed page list and the per-printer driver data cache each go by different names in different dialogs and controllers. The print settings dialog still uses the older names. It should read and write these values through the same accessors that the rest of the print code now uses, so that every print UI works on one consistent settings API. Behaviour must not change: range handling, clearing and per-printer driver data should work exactly as before.

Right now PrintSettingsDialog talks to printParams through getPageRangeText and setPageRangeText for the typed range string, setPageRanges for the parsed range list, and getPropertiesData and setPropertiesData for the Hashtable that maps a printer name to its driver byte data. Other print code already reads the range string as getRangeText: PrintController calls settings.getRangeText() when it resolves a range for page type 2. So the settings object is being moved onto one naming scheme, and this dialog is one of the callers still on the old one.

The cause is simply drift. Several dialogs (PrintSettingsPanel, PrintDialogPanel, this one) and PrintController each grew their own names for the same fields. Keeping both spellings alive as aliases on the settings class is possible, but then nobody knows which one is canonical. I would rather switch every caller to a single set: getRangeText and setRangeText for the text, setPageList for the parsed list, and getSettingsCache and setSettingsCache for the per-printer data cache. The same effort moves duplex, print-range and scale-mode accessors in the other callers onto one scheme as well.

In this dialog the changes are mechanical but spread out. The initial value of pageRangeField comes from the range text. When the range menu moves off the custom-range entry (the l != 3 branch), both the text and the list are cleared with null. Choosing print-all (case 0) clears the list. The OK path stores the field text and this.rangeList after validation. The document listeners store the field text on every edit, and when the field becomes empty they reset to print-all and null the list. The focus handling writes either the placeholder prompt string, the field text or null depending on whether the custom-range entry is selected. loadPrinterData and the printer-properties update write the per-printer data cache back after putting selectedPrinter's bytes in.

Edge cases to respect: null is passed on purpose to both the text and the list setters to mean "no range", so the renamed setters have to accept null just like the old ones. I still need to check that. The cache can be null or empty on first use. loadPrinterData then creates a new Hashtable if it is null and writes it back, so the getter must return whatever the setter stored without wrapping or copying it, or that write-back loses its meaning. I also need to confirm that the placeholder text written on focus-lost is still treated the same way downstream by whatever reads the range text.

Beyond this file, every other caller of the old names has to move in the same pass: PrintSettingsPanel, PrintDialogPanel, PrintController, and probably more print code I should search for. After that the old accessors can be removed from the settings class, so a leftover use fails to compile instead of silently going through a stale path. The compiler catches missed call sites in this dialog, but only once the old methods are actually gone.

A test should pin down behaviour, not names. Selecting a non-custom range entry must leave the range text and page list null. Emptying the field must switch to print-all with a null list. Confirming with a valid range must store both the typed string and the parsed list. Loading printer data twice for the same printer must reuse the cached bytes from the settings object instead of refetching driver defaults.